The toast helper is called under several different names across the app. This activity uses showToast. Other screens use showText for strings and showResource or showToast for string resource IDs. Having several names for "show a short message" makes call sites inconsistent and makes the helper harder to maintain. The goal is one overloaded entry point, ToastUtils.show, that takes either a string or a resource ID. Every screen, this personal-information editor included, should call it in the same way. What the user sees should not change.

In this editor, the email, mobile phone, department and position rows each have a click listener. Each one shows the same "当前内容不可编辑修改" message through ToastUtils.showToast. The avatar upload callbacks also use showToast: one reports R.string.upload_success after the upload finishes, and one reports R.string.upload_fail in the failure handler after it dismisses the progress dialog and hides the progress bar. Elsewhere in the codebase the same job is done with showText, with showResource for resource IDs, and with showToast taking a resource ID. The helper has grown several synonyms, and I am consolidating them on a single overloaded show(Context, String) and show(Context, int).

In this file the upload messages already resolve their string with getString before the call. That means every call site here needs the String overload, and the work is just a rename of six calls with the same arguments. I'm not switching those calls to pass the resource ID directly. That would be a behavioural refactor mixed into a rename, and keeping getString leaves the text exactly as it is now. I'm not touching the surrounding logic either. The progress-bar handling and the order of dismissing the dialog and then toasting stay as they are.

The old names probably have to go from ToastUtils, or at least stop being used. So every caller across the project needs the same rename: the comment screen, approval detail, the multi-option component, the route screen, and any others. One thing to watch is overload resolution. A call with an int must reach the resource overload and not be treated as text, so any int variables holding IDs need checking. A test should confirm that both overloads show the expected text, and that the read-only rows and the upload outcomes still produce the same messages.